The download-finished receiver builds its completion notification in a local variable called `uploadComplete`, even though it reports a finished download. The name misleads anyone reading or maintaining the code. The variable should be named for what it represents, with no change in behaviour. Similar misspellings in the ROM update receiver and the download service should be cleaned up as well.

In `DownloadReceiver`, a `Notification` is created with the launcher icon and `contentTitle`. Light defaults and the auto-cancel and show-lights flags are added to it. Later it gets `setLatestEventInfo` with the content intent and is posted through `notificationManager.notify` using `downloadId` cast to int. Every one of these steps refers to `uploadComplete`, but this receiver only deals with downloads. The name is probably left over from copied code, and it makes readers think an upload is involved. I'm renaming it to `downloadComplete` everywhere it is used within that method. I'm not pulling the notification building into a helper, because the goal is readability with identical behaviour.

It is a plain local rename, so the compiler will catch any use I miss. The notification id, flags and intent logic all stay as they are. While I'm at it, I'm fixing `noticationManager` in `RomUpdateReciever` and `resuableLocation` in `DownloadService` the same way. Both are also local names, so nothing outside those methods is affected. No new test is needed. A successful build and the existing behaviour, with the notification still posted under the download id, are enough.